The store order detail screen no longer builds against the reworked shared UI and order APIs. Other order screens, such as the return detail, the "my orders" list and the address editor, have already moved over. This screen still uses the old names in several places: how it gets the lifecycle owner, how it reads the order detail data, how it hides the loading indicator, and how it fetches the cancel, confirm and cancel-refund dialog settings. It should compile again and behave exactly as before. That means the same loading and error states, the same dialogs, and the same action handling.

Today the activity observes `detailViewModel.orderDetailLiveData` with a bare `lifecycleOwner` and switches on `Resource.Loading`, `Resource.DataError` and the rest to drive `binding.tipsLayout`. It also observes `actionViewModel.events`: `HideLoadingEvent` maps to `hideProgress()`, `DismissEvent` maps to `dismiss()`, and `LoadingEvent` maps to `showProgress()`. The action buttons build confirmation dialogs by calling `ConfirmDialogSettings.cancelOrderSettings()`, `confirmOrderSettings()` and `cancelRefundOrderSettings()` as functions. Action 2 cancels, action 4 confirms, and two refund branches both cancel a refund. The shared layer has moved on, and the sibling screens show the new shape. The dialog settings are now read as properties, not called. The helper that closes the loading indicator is `dismissLoading()`. The lifecycle owner is the `lifecycleOwner` from `app.ui.host`, which `StoreOrderReturnDetailActivity` already imports. This file is now the odd one out.

I want the smallest edit that matches the new API without touching behaviour. I'll add the `app.ui.host.lifecycleOwner` import so the existing bare `lifecycleOwner` references resolve to the shared one. I'll keep those references bare rather than switching to `getLifecycleOwner()`, which is what `MineOrderActivity` uses, so this file matches the return detail screen in the same package. For the order detail, the view model now exposes `getOrderDetail()`, so I observe what that returns. I should check whether each call creates a new LiveData or returns a shared one. If each call triggered a fresh load, observing once in `onCreate` would still be fine, but calling it again elsewhere would not.

`DismissEvent` is the subtle case. A bare `dismiss()` inside an activity reads as if it could close the screen, but the intent has always been to close the loading dialog. `dismissLoading()` names that clearly and is what `MineOrderActivity` and `AddressEditorActivity` now use. The `when` over `UiEvent` here appears to cover `HideLoadingEvent`, `DismissEvent`, `LoadingEvent` and `ShowToast` by name. If the sealed type has gained other cases, the compiler will say so, and I'd decide then whether they need handling or an `else`. The dialog branches keep their early returns when `refundSn` is null: with no refund number, the screen still shows no dialog at all, not one that would send an empty request.

Other callers of the same view model or settings may still use the old names. A project-wide build should flush those out, and any that remain need a look. For tests, I want four things pinned down. Observing the order detail still drives the tips layout through loading, error and success. A `DismissEvent` hides the progress indicator without finishing the activity. Actions 2 and 4 open the cancel and confirm dialogs and call `cancelOrder` and `confirmOrder` with the order number. Both refund branches call `cancelRefundOrder` with the right refund number, or show nothing when it is absent.